The serializers for the crypto withdrawal models are hard to read and review. `CryptoWithdrawalEligibilityReasonSerializer` and its siblings route every call through a throwaway local copy of the descriptor. They also use a `while (true)` loop whose exit is buried in a switch case, and their encode guards are each spread over three lines. I want these serializers rewritten in a compact, uniform style so they can be compared against each other at a glance. Nothing on the wire may change: field names, optionality, and null and default handling must all stay the same.

Today `CryptoWithdrawalEligibilityReasonSerializer` declares `descriptor` as a blank static final. A static block builds a local `PluginGeneratedSerialDescriptor` named "pro.solvavio.network.withdraw.model.CryptoWithdrawalEligibilityReason" with three elements: "code", "index" and "message", all optional. It then assigns that local to the field. The class also has an empty private constructor. `deserialize` and `serialize` each start by copying `descriptor` into a local `serialDescriptor` and use that local everywhere. Decoding runs a `while (true)` loop in which the `DECODE_DONE` case both ends the structure and returns a new `CryptoWithdrawalEligibilityReason(seen, index, code, message)`.

None of this indirection does anything. The local copy of a static final adds noise to every call. The loop hides its only exit inside the switch. The encode guards take three lines per field for what is one condition and one call. The sibling serializers, such as `CryptoWithdrawalCurrencySerializer`, `CryptoWithdrawalDataSerializer` and `NestedSerializer`, have the same shape, so I am tidying them together to keep them uniform.

For the descriptor, I initialize the field where it is declared and keep the static block only for the `addElement` calls, which act directly on `descriptor`. Initialization order still works. `INSTANCE` is declared first, so it exists when the descriptor is built with it. The field initializer runs before the static block because it comes first in the text. I am also dropping the empty private constructor. That leaves Java's implicit public no-arg constructor, so I still need to check that nothing other than `INSTANCE` is meant to be used. For decoding, I use a `for` loop that runs until `decodeElementIndex` returns `CompositeDecoder.DECODE_DONE`. Each case sits on one line, and `endStructure` plus the constructor call follow the loop. I considered keeping the `while (true)` form and only inlining the descriptor, but having the exit in the loop condition is the clearer change. Unknown indices still throw `UnknownFieldException`, and the bits set in `seen` stay 1, 2 and 4.

Encoding keeps the same rule: a null optional element is written only when the format asks for defaults. I put the null check first in each guard. That means `shouldEncodeElementDefault` is no longer consulted when the value is non-null. The outcome is the same as long as that call has no side effects that matter, which I expect for the formats in use, but I still need to confirm it. Element order and the serializers used stay as they are: `StringSerializer` for code and message, `IntSerializer` for index.

I am also adjusting the comments. The decode comment currently says the constructor checks the required elements "and fills in the rest". I will trim that to what this serializer actually relies on, which is the `seen` mask and the required check. The encode comment gets a shorter wording with the same meaning. The constructor argument order, with `index` before `code`, looks odd, but it matches what is there now, and I keep it unchanged.

A test should round-trip a `CryptoWithdrawalEligibilityReason` with all fields set, with all fields null, and with a mix, under a format that skips defaults and under one that encodes them. It should check that nulls are omitted in the first case and written in the second. It should also check that input missing every field decodes with all three fields null, and that an unexpected element index still raises `UnknownFieldException`. Running the same checks against the sibling serializers would confirm the uniform rewrite changed no behaviour there either.